Several student screens get stuck when something fails. If a question's photo upload fails, the loading dialog stays up and nothing tells the student what went wrong. If the lobby's invite list or the waiting screen's applicant list fails on its first load, later refreshes do not bring the list back. The waiting screen's clock also keeps running after the student leaves. And choosing "answer now" after picking a group class still submits the order as a group class.

The student should always see the error, be able to retry, and get the kind of order they last chose.

Both ask screens open a loading dialog before uploading pictures. In AddProblemNewActivity the comment says the save callbacks close it. But the upload's OnError is empty in both AddProblemNewActivity and AddProblemActivity, so an upload failure leaves the dialog showing forever and says nothing. The fix is to toast the message and dismiss the dialog in OnError. The question stays on screen, so the student can press ask again. I'm not adding a retry flow, because the existing ask button is enough once the dialog is gone. In AddProblemNewActivity I also dismiss the dialog before the group-class success path starts TogetherListActivity and finishes. Otherwise that path relies on the dialog outliving the activity.

In TogetherListActivity and SendOrderActivity, _onError only shows a toast. finishRefresh runs only on success, so after a failed first load the SmartRefreshLayout probably stays in its refreshing state. A later autoRefresh or the invite-refresh event then does nothing useful. Calling finishRefresh in _onError as well resets the layout. I'd rather do that than restructure the loads into a single completion handler, because the success path already has its own bookkeeping after finishRefresh.

SendOrderActivity creates its Timer named "计时器" as a local and never cancels it, so the thread outlives the screen. I'll make it a field and cancel it in onDestroy.

In AddProblemNewActivity's time picker, the empty-id "answer now" entry sets TEACH_NOW and highlights one-by-one. It leaves teachType at TYPE_MULTI, though, so a student who first chose a later group class can still submit a group order. When teachType is TYPE_MULTI, that branch should switch it back to TYPE_ONE_BY_ONE. It should also show couponLayout again and restore orderType from the coupon's discount type, or ORDER_TYPE_NORMAL when there is no coupon. Switching to one-by-one without restoring orderType would quietly drop the coupon.

For tests, I'll pull the repeated photo-picking code into a helper that picks a given number of PNGs through the picker result, since several tests now need it. The upload-failure test uses a coupon order, so no balance check reaches the stopped server first and only the upload does. It opens both ask screens and attaches a photo on each, then stops the server. For each ask button it checks that the loading dialog appears, then waits for the "网络异常，请稍后重试" toast and for the dialog to close. Neither screen may finish.

The refresh test stops the server before opening the lobby and the waiting screen, and waits for two toasts. It then restarts the server on the same state, triggers a refresh of each list, and expects both lists to fill. The waiting-screen test should destroy the activity and wait until no thread named "计时器" remains. The immediate-order test should pick a later time, try the group option without content and expect the "请输入内容" toast, then switch back to "now", ask, and check the order's teachingType alongside its status, subject and type. I'll also reorder the invite-search test so it looks up an invitable member before the refused one, and only then searches for an unknown number. That way clicking the refused member's button is shown not to invite anyone.